The alert dialogs raised from AppHelper, the simple title-and-message alert and the server-driven message dialogs (the confirm/cancel kind that runs an action, and the plain "alert" kind), use the project's home-grown base MessageDialog widget. They should match the SweetAlert-style dialogs used for alerts. The wanted outcome is that these dialogs look and behave like the rest. They keep the same titles, messages, OK/Cancel labels and confirm action, and a tap outside still dismisses the plain alert. The app then shows one consistent alert style, and AppHelper no longer depends on the old widget.

Today showAlertDialog and the message-handling branch in AppHelper each build a MessageDialog from widget.alert.dialog.base. They call setTitle and setMessage, add setPositiveButton and sometimes setNegativeButton with string resources, and attach a ConfirmActionListener through setConfirmListener. The "alert" branch also calls setCanceledOnTouchOutside(true) before show. The need is a visual and library one, not a logic bug. These dialogs should use cn.pedant.SweetAlert.SweetAlertDialog so that alert presentation is uniform.

I'm swapping the type in place instead of adding a wrapper or factory around both dialog kinds. There are only three call sites in this class, and the calls map almost one to one. setTitle becomes setTitleText and setMessage becomes setContentText. setPositiveButton becomes setConfirmText and setNegativeButton becomes setCancelText. setConfirmListener becomes setConfirmClickListener. I construct with the plain SweetAlertDialog(context) constructor, so the default dialog type is used. I'm not choosing a warning or success variant, because the old code made no such distinction. setCanceledOnTouchOutside(true) stays on the "alert" path unchanged. It probably still works because SweetAlertDialog is a Dialog subclass, but I should confirm that.

The main knock-on effect is ConfirmActionListener. It is currently passed to MessageDialog's confirm hook, so it implements that widget's listener interface. It has to implement SweetAlertDialog.OnSweetClickListener instead, with onClick(SweetAlertDialog). It also has to dismiss the dialog itself, since SweetAlert doesn't auto-dismiss once a confirm listener is set. That listener lives elsewhere and needs a look. The same goes for the build configuration, which must pull in the SweetAlert dependency. I should also check whether anything else still imports the old MessageDialog before considering its removal.

For testing, I'd pin down a few things. showAlertDialog should show the given title, the message, and a single OK button. The action dialog should show both Cancel and OK. Pressing OK there should invoke the action identified by the "action" field and close the dialog. Cancel should just close it. The "alert" message type should dismiss on an outside tap. The toast paths stay untouched and should keep behaving as before.